On the billing screen with two tabs, consultation (A) and prescription (B), the list for the tab that is not selected can appear anyway. When a data load finishes and returns items, that list becomes visible even if the user is on the other tab, so both lists show at once or the wrong one shows. A list that has data should appear only while its own tab is selected. The other list should stay hidden until the user switches to its tab.

Each tab's click handler recolours the indicator views vA and vB, then shows its own XRecyclerView and hides the other. The two response handlers that fill the adapters act on their own, though. After notifyDataSetChanged and setNoMore(true), each one sets its list to VISIBLE when response.getData() is non-null and non-empty, and to GONE otherwise. It never checks which tab is active. So if list B's data arrives while tab A is selected, mRecyclerViewB is forced visible next to mRecyclerViewA.

The code has no record of the selected tab, so I'll add a boolean showingA that starts true, since A is the default. The A click handler sets it true and the B handler sets it false. Each response handler adds it to its condition: showingA for A, !showingA for B. I could read the other list's current visibility or the indicator colours instead, but a plain flag is clearer and doesn't depend on the UI state.

One edge case: if a tab's data arrives while it is hidden, the else branch sets it GONE. When the user later taps that tab, the click handler makes it VISIBLE unconditionally, even if its data was empty. The click handlers already do that today, so this change neither fixes nor worsens it. I'll keep the existing comment on A's handler and extend it to mention the selected tab. A test should check that a non-empty response for the inactive tab leaves that list GONE, and that a non-empty response for the active tab makes it VISIBLE.